After a spin on the wheel or the match machine, the cooldown counter ticks once and is gone. In practice there is no waiting period at all. Yet when the player tries to spin again too soon, the "Wait" dialog tells them to wait a five-second period. The counter and the dialog disagree, and the cooldown can't be seen.

Both games should hold a real five-second cooldown after a spin. The "Time Left" display should count the seconds down and then reset its colours, as it does today.

timerSpin and timerSlot each build a CountDownTimer with a 1000 ms total and a 1000 ms interval. On each tick they turn the static tvTimeLeft of Activity_Spin or Activity_MatchMachine red with white text. They then write "Time Left : " plus the seconds field, meaning the seconds left after whole minutes, padded to two digits. With a one-second run the first tick already shows "00", and the existing comment says as much. So the user sees no countdown, and the cooldown is far shorter than the five seconds the "Wait" dialog names.

The fix is to make the total duration 5000 ms and leave the interval at 1000 ms, so there is one tick per second. I considered having the dialog name one second instead. I'm rejecting that, because the intent is a visible cooldown, and five seconds is what the UI promises. The formatting code already handles values under a minute, so it stays as it is. I also need to update the comments: the javadoc on both methods, and the inline note that reasoned about the 999 ms first tick.

I can't assume when CountDownTimer delivers ticks. The first tick should read "04" (about 4999 ms truncates to 4 seconds), and the display should reach "00" once the timer runs out. The tests should check three things. Right after a spin the label reads "Time Left : 04". A second spin during the cooldown shows the "Wait" dialog and does not use up an allowance. After about five seconds of idling, the label reads "Time Left : 00" and spinning works again. The slot machine likely needs a matching cooldown check.